The permission helper class, PermissionStore, uses calls with unclear names for two jobs. One checks whether a permission is granted. The other builds the rationale dialog's message, its "allow" and "cancel" buttons, and shows it. These names do not match the public AndroidX API, so the class is hard to read and probably does not build against the libraries the project uses. The permission check and the rationale dialog should work through the standard, documented AndroidX calls. The existing flags, texts and button behaviour should stay unchanged, so the helper builds and can be maintained.

The permission check switches on an int flag. Flag 1 means camera, 2 fine location, 3 call phone and 4 write external storage. For each it returns the result of androidx.core.content.a_2.a(context, permission), and for any other flag it returns -1. showRationale builds an AppCompat AlertDialog.Builder with the AlertDialog style. It calls builder.f with a message per flag, then builder.k for "allow", builder.h for "cancel", and builder.o at the end. These short names are unclear and match nothing I recognise in the AndroidX surface. The project probably cannot resolve them, and a reader cannot tell what they do.

From the arguments and the way they are used, their meaning is clear. The two-argument check on a context and a permission string is ContextCompat.checkSelfPermission. f takes the body text before the title is set, so it is setMessage. k takes "allow" and is followed by the request logic, so it is setPositiveButton. h takes "cancel" and dismisses the dialog, so it is setNegativeButton. o is the final call after create(), so it is show(). I will swap each one for its documented equivalent and add the ContextCompat import.

I am not adding a wrapper or changing the flag scheme. I want this change to be a pure rename so the behaviour stays the same. The four flag mappings, the -1 fallback, the dialog texts, and the "allow" switch that requests the same flag all stay as they are. The class already imports ActivityCompat for the request side. Other classes in the project use the same unclear naming for Hilt, location and lifecycle types, so they need the same treatment. I will check each of them separately rather than assume they are fine.

A test should pin down two things. First, each flag 1 to 4 maps to the expected manifest permission, and an unknown flag returns -1. Second, showRationale for each flag shows a dialog titled "Need Permission" with the matching message, a positive "allow" button and a negative "cancel" button that dismisses it.